The time-stamp sample test no longer compiles. The code now uses the standard BouncyCastle TSTInfo type, and that type does not have the convenience accessors the test calls for version, policy, hash algorithm, hashed message and ordering. The test should print the same response fields as before using what TSTInfo does offer, so that the sample builds and runs again alongside the rest of the migration.

The test prints the decoded response fields from tstInfo, an org.bouncycastle.asn1.tsp.TSTInfo. It calls getVersion, getTsaPolicyId, getHashAlgorithmId, getHashedMessage and isOrdering, and those belong to an older wrapper, not to the BouncyCastle class. The policy classes elsewhere are already being moved to reach the hash algorithm and hashed message through getMessageImprint(), and I follow the same pattern here. The message imprint gives getHashAlgorithm().getAlgorithm() and getHashedMessage(). The policy field becomes getPolicy() and ordering becomes getOrdering(). serialNumber, genTime and nonce keep the calls they have now.

Version needs more care. I don't want to count on a version getter existing on this BouncyCastle TSTInfo, so I take it from the encoding instead. I cast toASN1Object() to ASN1Sequence and read element 0, which is where the version sits in the TSTInfo structure. That requires importing ASN1Sequence. One change in behaviour: getOrdering() probably returns an ASN1 boolean object, not a primitive, so the printed text may look different. The hash algorithm now prints as the OID. Nothing here checks values, so a test only has to show that the sample compiles and prints every field without throwing. That includes the cast and the hex conversion of the hashed message.